The component files in app.ui.components import RowScope and Painter under meaningless aliases, and some parameters have misleading names, such as a RowScope parameter called TextButton. This makes signatures hard to read and review. Types and parameters should read under their real, descriptive names.

Right now ItemListContent imports RowScope as x0_2 and Painter as c_2. Its signature then reads state: x0_2 and icons: Array<c_2>, so a reader has to scroll to the imports to learn that the first parameter is a row scope and the icons are painters. The aliases are unclear and add nothing, because no name clash makes them necessary. The fix is to import both types plainly and use RowScope and Array<Painter> in the parameters. The types themselves stay the same, so callers that pass arguments by position need no change. The KDoc says arguments go unchanged to OptionContent, so nothing in the body should change either.

The same cleanup applies elsewhere. ButtonLabelContent.invoke names its RowScope parameter TextButton, which looks like the composable of that name. I am renaming it to scope. That could break any caller that passes it by name, so I need to check call sites. A compile of the module is the real test, plus a check that the rendered item list and button labels look the same as before.